When a new escort event arrives, the client looks up the player's own cart only in the first page of the rob list. If the cart sits beyond that page, it is wrongly treated as arrived and cleared. The client should check the whole road before deciding the cart is gone.

On EVENT_NEW_MY_ESCORT the handler makes one call, doEscortRobListMsg(0, Byte.MAX_VALUE), and scans that result for a cart whose id matches GameCanvas.escort.id. It then sets GameCanvas.escort to the match, or to null when there is none. The list is paged, so with more carts on the road than one page holds, the player's cart can be missing from the first page. It still gets nulled, and the later "arrived" path runs by mistake. I read road[1] as the total count, since it is the only plausible bound.

I'm turning the single fetch into a loop. It moves an offset forward by each page's size and requests the next page until the cart is found, a page comes back empty, or the offset reaches road[1]. The empty-page and total checks both guard against looping forever. A null response leaves GameCanvas.escort untouched, as the current null check does; whether that is right on a failed request still needs a look. I'm keeping mine outside the loop so the last assignment sees it. A test should place the player's cart on a second page and check it is kept, check that a cart absent from every page becomes null, and check that a short or empty total stops the loop.